When a day has no working hours from the server, it gets the default time slot. Every such day holds the same slot object, so editing the hours on one of them changes all of them. Each day should keep its own hours so editing one day leaves the others alone.

In the loop that builds each `SalonTime` from the server response, a day whose `barberTimes` list comes back empty has the shared `Default` instance added to it, and `selected` is set to false. Every empty day ends up pointing at the same `BarberTime` object. When the user switches one of those days on and edits its start or end time, the change writes into the shared object and shows up on every other defaulted day. Days that do have server times are built from their own `BarberTime` objects, so they are probably not affected.

The fix is to give each empty day a fresh `BarberTime` with `startTime` and `endTime` copied from `Default`. I am not changing how `Default` is used elsewhere, because other code may rely on it. `StaffMembersProfile` has the same sharing problem with `barberTimeDefault` across days 1 to 7, so it needs the same per-day copy. A test should load two days with empty time lists, edit one day's start time, and check that the other day and `Default` itself keep the original value.